The audio player screen no longer lines up with the audio cache service, the playlist manager and the support library as they are now. The screen never binds to the cache service, so cached tracks are never checked against storage. The refresh spinner and the confirm and track-info dialogs rely on unclear internal calls. When a live stream's info page cannot be fetched, the failure is not remembered. The screen should track real download state while it is visible, use the public dialog and menu APIs, and remember streams whose info fetch failed.

Right now the activity calls the cache service through names that probably no longer match it: hasCacheItem, getCacheItem, setDownloaded, setState, setSavedPosition, deleteCachedFile and getCachePath. The service is now backed by AudioCacheMap, whose own methods are hasItem, getItem, setCached, setStatus, setProgress and getDirectory. I will switch every call site to hasItem, getItem, setItemFlag, setItemStatus, setItemProgress and deleteCached. That covers both reconciliation passes in the playlist cache task, the reset-position menu action and the delete action. The logic stays the same. A downloaded flag is dropped when the disk is not ready or the file is gone. A DOWNLOADED state without the flag is either promoted or reset to NONE. Stale PLAYING or STREAMING records are demoted to STOPPED. In isCachedFileAvailable I will build the file from currentMap.getDirectory() and the file name, since the per-file path helper is gone. It is worth checking whether currentMap can ever be null while the service is bound. The playlist intent extra also needs Audio504110_PlaylistManager.getActionPrefix().

The bigger gap is that nothing binds cacheConnection, so audioCacheService stays null. Every cache branch is skipped, and delete always falls back to the DELETE intent. I will bind in onStart when cacheBound is false, next to the player binding. I will unbind in onStop and clear cacheBound, matching how the player connection is handled. Once the connection is up, probably in onServiceConnected right after the MERGE_AND_DELETE intent goes out, I will start a fresh PlaylistCacheTask bound to this activity so the list reflects storage as soon as the service is available. The alternative is to wait for the next list refresh, but that leaves stale download badges visible for a while.

The refresh indicator calls android.support.v4.view.g.b and .a, and the dialogs set fields like builder.a.l and builder.a.n on an unclear builder type. These names say nothing and break whenever the library shifts. I will use MenuItemCompat.expandActionView and collapseActionView instead, and build the dialogs with AlertDialog.Builder using setMessage, setTitle, setView, setPositiveButton, setNegativeButton, setOnCancelListener and create. For the confirm dialog, the negative button keeps the cancel text and the same listener. The positive button gets android.R.string.ok explicitly, so callers still tell the buttons apart by the which argument. The track-info dialog keeps clearing showingTrackInfo on both OK and cancel.

For live streams, ShoutcastInfoTask.Listener now has a default onError(url, code). The anonymous listener only overrides onStreamMetadata, so a failed fetch never records lastBadUrl, and isNewUrl probably keeps retrying the same dead server. I will replace it with the named listener class Audio504110$16 (the name is unclear, but it is what the class uses). It shows the metadata and records lastBadUrl on failure. Because it lives outside the activity, it needs package-level entry points. One is a static showTrackInfo that casts the AudioData to StreamMetadata. There are also small static helpers that reset trackInfoScrollY, infoTask and pendingTrackItem for the two related track-info callbacks.

Edge cases: the listener still gets empty metadata after onError, so the dialog opens even on failure. Reconciliation must not run when audioCacheService is null, and the existing null checks stay. Unbinding must only happen when cacheBound is true, so a stop before the connection completes does not throw.

Tests should pin down several things. Starting the activity binds the cache service, and stopping it unbinds exactly once. A record flagged downloaded whose file is missing loses the flag, and a DOWNLOADED record with its file present gains it. The confirm dialog offers OK and Cancel, both routed to the same listener. A failed stream info fetch sets lastBadUrl and still shows the dialog with empty metadata.